In the comments list's edit mode, ticked checkboxes jump between rows while scrolling. Checking one row can untick or tick another row further away. Each row's check state should stay exactly as the user left it, so deletions act on the rows the user meant.

In getView of the comments adapter, a recycled convertView still has the old tag and the old OnCheckedChangeListener on holder.cb_id. The code calls setChecked from the new row's "check" value before it re-tags the checkbox with i and installs the new listener. If the recycled box's state differs, the stale listener fires and parses the stale tag. It then writes the new row's value into listmap at the position the view showed before. So the state of a row that has scrolled off is overwritten.

The simplest fix is to move the setChecked block after setTag(i) and setOnCheckedChangeListener. Any callback it triggers then targets position i and writes back the value that row already holds, which is harmless. Detaching the listener first with null would also work, but reordering keeps the code smaller. CollectionActivity has the same adapter pattern and gets the same reordering. A test should check a few rows in edit mode, scroll far enough to recycle views, scroll back, and assert that the listmap "check" values and the visible checkboxes are unchanged.